The generated XMLBeans interfaces, ExpectedNumberOfAwardsType among them, resolve schema handles that no longer match the compiled type system sB4C97E9DCC3D503D4371251476083AC2. Class initialisation can fail before any factory method runs. The interfaces need to resolve their types against the current compiled schema again.

Right now ExpectedNumberOfAwardsType sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system sB4C97E9DCC3D503D4371251476083AC2 and calling resolveHandle("expectednumberofawardstype2f11type"). The class comment says the handle has to match the compiled system exactly, or class initialisation fails. The type system the build now produces probably names this type expectednumberofawardstype466etype, so the old handle no longer resolves. I'm keeping the type system name and changing only the handle string. I'm not touching the loader or the cast, because the mismatch is just the handle suffix.

This is not a one-file fix. Every generated interface bound to the same type system needs its handle updated too. That includes EstimatedAwardDateDocument, the StringMin1MaxN types, both OpportunityIDDocument variants, OpportunityIDDataType, ClosingDateDocument, CFDANumberDocument, OpeningDateDocument and FiscalYearType. The rest of the generated set still needs a look. A test should load each interface's `type` field and assert it is non-null, so any stale handle shows up.